Every Robolectric test class in this suite opens setUp with the same steps: reset the shared test state, get the application, install the database and engine. The ones that check audio also register their own media-player create listener into a list. This copied boilerplate has drifted, and it leaves stale imports behind in CheckTest and its siblings. Test setup should come from one shared place, so that a change to what "fresh install" means only has to be made once.

Right now CheckTest.setUp calls TestSupport.reset(), takes RuntimeEnvironment.getApplication(), and calls TestSupport.installDbAndEngine(app). It keeps a final ArrayList of MediaPlayer that a ShadowMediaPlayer create listener fills. GuideStudyTest and SearchBookmarkTest repeat the same lines. AccountSyncTest and NavigationTest repeat the first three. I'll fold the three steps into a TestSupport.freshInstall() that returns the Application. The listener goes into a TestSupport.players() that creates a new list, registers the listener and returns the list. Each test then just assigns app and players. Since players() builds a new list on each call, the field in each test stops being final and pre-initialised. The list has to be taken after freshInstall(), because reset() might clear shadow state. It probably does, but I still need to check. Keeping the two helpers separate, and not adding a players flag to freshInstall, keeps the tests that play no audio free of a listener they never use.

After this, CheckTest no longer needs ArrayList, RuntimeEnvironment or ShadowMediaPlayer. TextView and ShadowLooper I'll drop only if the compiler confirms they are unused. The other test classes lose similar imports. Behaviour should not change. The existing assertions on players.get(0).isPlaying() are what confirm that the listener still records the players the app creates after setup.